The Statistics screen, like several other activities, holds dead code. It reads the carer ID and builds a formatted current date that nothing uses, and it carries unused imports and a needless temporary in the centre-text helper. This dead code clutters the request methods and triggers lint warnings. It should go, with no change in behaviour.

In the stats fetch method of Statistics, the code reads `preffy.getString(Constants.CARER_ID)` into `userId` and formats today's date with a `SimpleDateFormat("yyyy-MM-dd")` into `currentDate`. The `RequestStats` that follows never uses either value, probably left over from an older request shape. Once both go, the `SimpleDateFormat` and `Date` imports in this file are unused and can be dropped. `generateCenterSpannableText` builds a `SpannableString` only to return it at once, so I return the expression directly.

The same pattern shows up in Home, StartVisit, TaskManager, Notifications, Holidays, Clients and EndVisit. Some of these are bare `getString` calls whose result is discarded. Others are unused layouts and formatters, including a local `sdf` in EndVisit that shadows the field. I clean those up together. Where a `todate` or `sdf` is still used, as in Home and TaskManager, it stays. Reading preferences has no side effect anyone relies on, so removing it should not change requests. A test should confirm the stats request and centre text are unchanged.